When the service password is verified at submit time, the app does not record which text passed. If the user submits again with the same password after that check, the earlier success is ignored and a second remote verification runs. A success from any earlier check of the same text should let the account open without verifying again.

At submit, once the repeat entry matches, the fragment skips the remote call only when passwordVerified is true and text equals verifiedPassword. The verifyResult callback on the submit path sets passwordVerified, but it never sets verifiedPassword. The field comment says it holds what the blur check verified, so probably only the blur path writes it. A submit-time verification therefore leaves verifiedPassword stale or null, and the shortcut cannot match on a later submit of the same text. I'll assign verifiedPassword = text inside the callback next to passwordVerified. That keeps the two fields together as one pair, "this text got this result", and avoids a separate cache. I'll also reword the comments so they describe any earlier check, not only the blur check.

On failure the pair records false for that text, and the shortcut needs passwordVerified to be true, so another submit still verifies remotely. A test should cover three cases. A successful submit-time verification followed by a resubmit of the same text opens the account with no second remote call. Changing the text forces a call. A failed verification never triggers the shortcut.